Two problems with saving automations need fixing. First, when I edit an automation that has a place condition, switch its conditions to "all must match", and accept the tip that place conditions only work with "any", the scene is saved still matching all. The tip claims to switch it, but the switch never reaches the saved scene. Second, the city found for the scene's time-period precondition, such as a night window, is not stored with it, so the period has no location to work from. Both should save what the screens show, and screen tests should cover both flows.

Two screens lose data when they save. In the scene editor, the confirm handler on the place-condition tip finds the first AND header and sets its `matchType` to `ConditionMatch.MATCH_TYPE_OR`. That header bean only drives the list UI. The view model's own match type, which `createScene` probably reads, stays as it was. The handler then calls `notifyItemRangeRemoved(0, itemCount)`. That tells the adapter every row is gone when none are, which risks an inconsistent RecyclerView rather than a redraw. In `PreConditionViewModel`, the block that fills the precondition expr assigns `it.cityId = it.cityId` and `it.cityName = it.cityName`. Those are self-assignments, so the expr keeps whatever city it already had, probably nothing for a new scene. The city the view model resolved is dropped.

For the tip, the fix is to push the new match type into the view model as well, through `mViewModel.obtainMatchType(ConditionMatch.MATCH_TYPE_OR)`. That is the same path the editor's match selector probably uses, so the saved scene and the header agree. I will also change the notification to `notifyItemRangeChanged`, so the rows rebind with the updated header. I could instead have `createScene` read the match type back from the header bean, but the view model is the single source the save path already trusts. I will also correct the comment above the handler so it says both the header and the scene switch to OR. For the precondition, I assign the view model's `cityId` and `cityName` fields. The time zone reset and the rule that only custom writes start and end are separate behaviour, and I leave them alone.

Tests need to change as well. The seeded automation's location condition is currently a bare stub with only a city name, which is too thin for the editor to treat as a real place. I will give it an `entityName`, an `expr` of `$action == enter`, and extra info with a center, radius and geotitle. I will also give the seeded action the device's name. With that, reopening the scene renders like a real saved place automation and survives a save round trip.

The first new test sets the stubbed AMap location to coordinates in Hangzhou and opens a new automation editor. It taps the name row, enters a name, and opens the time screen to pick the third row. It checks that the label reads the night string, then confirms. It then adds a schedule condition and an open action and saves through the tip. It asserts that the single saved scene has the name, a precondition with `TimeInterval.TIME_INTERVAL_NIGHT` and a city name of 杭州. That last check is the one that fails today because of the self-assignment.

The second test seeds the place automation and opens it from the home list. It switches the IF header to "all" through its popup, presses next and confirms the tip. Once the home fragment is back on top, it fetches the scene detail from `SceneApi` and asserts that `matchType` is the OR type. Checking the stored scene, not the header, is the point, because the header already showed OR before the fix.

Edge cases are worth noting. The handler only updates the first AND header it finds. It acts only when a location condition exists, so scenes without a place are unaffected. After confirming, the flow still goes through the empty-name check before `createScene`, which the seeded name satisfies. The precondition city depends on the view model having resolved a city first, which the stubbed location provides.